In MapEditor, the field that holds the y coordinate where a selection drag begins is called anchorIndex. The name suggests an index into a list, not a screen coordinate, and it sits right beside downX, dragEndX and dragEndY. Anyone reading the selection-rectangle drawing, the pointer-down handlers, or the route and graph selection code has to work out that it is really the drag's starting y. The field should get a name that matches its sibling downX. Behaviour must stay exactly the same; only readability should improve.

Today MapEditor records the start of a drag in two fields: downX for x and anchorIndex for y. Both pointer-down branches assign downX = x and anchorIndex = y, then set dragEndX and dragEndY to the same point and clear selectedIndices. The paint code reads anchorIndex as the vertical origin when it normalises the drag into a top-left corner and a positive size for the selection rectangle. The route and graph selection paths pass (downX, anchorIndex) to provider.pickObjectAt to find the start of the selection. In every one of these uses anchorIndex is a y coordinate. The name suggests an index, and the comment in the paint code has to explain that anchorIndex holds the drag's start y. That comment is a sign the name is wrong.

I'll rename the field to downY, since it pairs with downX the way dragEndY pairs with dragEndX. I could add a getter, or bundle the four values into a point or rectangle object. A plain rename changes the least, keeps the field's type and access level, and avoids touching anything else. Bundling the fields would be a bigger refactor than this problem needs.

Every reference has to change together: the declaration, the two y0/y1 expressions in the selection rectangle, the two pickObjectAt calls in the RouteLayer and GraphView branches, and the two pointer-down assignments. The rectangle comment needs updating so it says downY holds the drag's start y. I should also search the project for any other reads of anchorIndex, because the field is package-visible and something else may use it. The change says no other code file changes, but I still want to confirm that with a search. The two pointer-down conditions group their && and || differently. That is a separate question, and this rename doesn't touch it.

Nothing changes at runtime, so a test only needs to confirm behaviour is the same. A drag from (50, y) to (20, y') should still produce x0 = 20 and width 30, and the same holds on the y axis in both drag directions. Route and graph selections should still pick the same start point as before.